The menu screen has two calls that read poorly or point at the wrong API. Before the login-type dialog is shown, pending fragment transactions are flushed through an unclearly named method. The alert check that decides whether to open the details screen also needs to use the alert's zone. The code should read clearly and behave as intended.

In the companion helper that shows `LoginTypeFragment`, the code calls `fragmentManager.c0()` before `show`. I can't tell what that name means. The intent is clearly to flush queued transactions so the dialog isn't stacked on a half-applied state. `FragmentManager.executePendingTransactions()` says exactly that, so I'll call it by name rather than leave a cryptic call that a reader has to look up. I'm leaving the surrounding `LoginState.isLoggedIn()` branch structure alone.

In the alert handler, the guard compares a level against `AlertLevel.Zone.WARNING.level`. That comparison only makes sense if the left side is also a `Zone`, so I'll derive it with `AlertLevel.zoneOf(alert.data)` instead of `fromData`. I still need to check that `zoneOf` returns a `Zone` with the same `level` scale, because the strict less-than against WARNING has to keep its meaning. The `isFinishing`/`isDestroyed` guard is unchanged. A test should confirm that an alert whose zone is below WARNING opens `EqwDetailsActivity`, and that a WARNING-level alert does not.